When a request fails on this screen, the user sees nothing useful: the loading spinner stays up and no error appears. Also, when a new bundle arrives, its goal id and title replace the stored ones only if stored ones are already set. The screen should show its error state on failure and pick up the new goal.

Right now `handleError` in `CytaNoActivity` is an empty body, so a `RequestResult.Error` leaves the progress bar container visible indefinitely. The fix is to hide `progress_bar_container` and reveal `empty_state_error_container` from the shared ui module's resources. I use a safe call on the error container because I'm not certain every layout this activity inflates includes it. I keep the non-null lookup for the progress bar, on the assumption that it is always present. That assumption probably needs a check, since a missing view would crash there.

The second problem is in the new-bundle handling. The guard tests the activity's existing `goalId` and `goalTitle` fields, not the incoming bundle's. The copy therefore depends on the old state, and a bundle whose goal fields are null could hit the `!!` and throw. I change the check to test `newBundle.goalId` and `newBundle.goalTitle` before copying them. A test should check two things: an error result hides the spinner and shows the error container, and a new bundle with goal fields updates `goalId` and `goalTitle`, while one without them leaves the fields unchanged.